Fog on glass floors and ceilings comes out wrong. For an up or down face, the fog-cover measurement walks vertically, out of the flat pane, instead of across it. Horizontal glass should get the same fog coverage as an identical upright wall of glass.

In `distances`, the flood fill over the grid maps grid x onto `horizontal`. That is south for X-axis faces and east otherwise. Grid y always maps onto `Direction.UP`. For a north, south, east or west face this spans the pane's own plane. For an up or down face, grid x correctly runs east, but grid y climbs out of the floor into air. So the fill finds only a single row of glass, and the distances reflect a one-block-thick strip rather than the real pane. The fix is to pick the grid y direction the same way `horizontal` is picked: south when the face lies on the Y axis, up otherwise. That keeps one code path rather than special-casing flat faces after the fill. The border ring and the `SCAN + 1` offset stay as they are, since only the direction of travel changes.

The simpler run-based `distances` in the other file has the same fault with `Direction.DOWN`/`UP`. It needs the same choice of axis so both stay consistent. A test should build a 5×5 glass floor and a 5×5 glass wall, query the floor with `Direction.UP` and the wall with `Direction.NORTH`, and check that the arrays match and are nonzero.